On the relevance center screen, tapping agree or refuse can crash or act on the wrong request when the saved position points past the real list of requests. Agree and refuse should only send a request when that position maps to an actual request.

Today `agree()` and `refuse()` check `dealPosition` against `mAdapter.getItemCount()` and then call `mAdapter.getItem(dealPosition).getId()`. The adapter's item count probably includes extra rows such as a header, footer, load-more or empty view. So a position can pass the check while having no data behind it. `getItem` then likely returns null and `getId()` throws, after the loading dialog is already showing. The list the lookup reads from is `getData()`, so I bound the check by `getData().size()` instead. That keeps the guard and the lookup on the same list.

Agree sends 1 and refuse sends 2. Both paths need the identical fix. Negative positions are still rejected by the existing `>= 0` clause. The task-center confirm has the same pattern and gets the same fix. Tab switches that clear `getData()` now also notify the adapter, so rows stay in step. A test should set up an empty data list with an extra view showing and call agree and refuse at position 0. It should expect no request and no dialog, and that a valid position still sends the right id and code.